The call screens compare the session's talk-with type against bare integers such as 1, 2 and 4 to decide whether speaker and camera start on, which layout to open, and which member selector to use. Nobody can tell what each number means or keep them consistent across files. The checks should read as named conversation kinds (private, group, organisation), with behaviour unchanged.

In VideoCallReceiveFragment, after fetching the logged-in user's UserInfo from realTimeChatSession, I set speak-open and camera-open to whether getTalkWithType() equals 1. The comment above it only restates "when talkWithType is 1", which says nothing about why. The sibling screens have the same problem with 2 and 4 for group and organisation layouts and selectors. These numbers probably mirror the conversation-type values on DChatConversationModel. So I'll compare against TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG there, not define local constants per fragment that could drift apart. Each file needs the DChatConversationModel import.

The key risk is a silent change in behaviour. I have to confirm that TALK_WITH_TYPE_PRIVATE really is 1, GROUP is 2 and ORG is 4 in the model. Otherwise private calls would start muted or the wrong fragment would open. Each condition keeps its shape; only the literal changes. A test should check that a session with the private type enables speaker and camera and that group and organisation sessions don't, and that the activities still pick the group fragments for 2 and 4.